Pages built on the shared base fragment are missing several things. A page shown as a half-height sheet still hides the page beneath it once it enters, so the lower page disappears behind a sheet that covers only part of the screen. A page cannot opt out of the common title bar. The loading dialog works only inside chitchat activities and does nothing under the host main activity, and callers cannot choose cancelability, delay or a dismiss callback. Pages should also be able to show the app's standard bottom menu without repeating setup code.

Today the show-animation path of BaseFragment2 hides the previous fragment whenever the page enters, is not hidden, and mNeedShowPreFragment is false. The same check appears twice: once in the branch without an animation and once in the animation-end listener, where it tests curFra.isHidden(). The only way to keep the lower page visible is setPreFragmentShow(true). That is awkward for a half-height sheet, which by its nature always wants the page below kept in sight. I want to move the decision into an overridable method, shouldHidePreFragmentOnStart, which returns true only when mNeedShowPreFragment is false and isHalf() is false. isHalf defaults to false, so a sheet subclass just overrides it. Both call sites use the new method so the two branches cannot drift apart, and a subclass can still override the whole decision.

createTitleBar builds the common title bar only when the slot exists and has no children, so a page that wants no bar has to fake content or remove the bar afterwards. I'll add shouldShowTitle, defaulting to true. When it returns false and the slot exists, the slot is set to GONE and the method returns before anything is built. The null check stays first, so a layout without the slot behaves as it does now.

The progress dialog only forwards to the chitchat BaseFragmentActivity2, so under MainActivity showProgressDialog is silently a no-op. I'll give MainActivity its own lazily created CommonProgressDialog that is reused across pages. On each call it sets cancelable, replaces the dismiss listener only when a non-null one is passed, and shows the dialog only if it isn't already showing, using delayShow when a delay is requested. It returns early if the activity is finishing. The fragment gets an overload taking cancelable, delay and a dismiss listener. The old no-arg version calls it with true, true, null, which keeps the default cancelable and delayed. Whether that matches the chitchat activity's no-arg defaults still needs checking there. The canUpdateUi check moves to the top, and the overload is then routed to whichever activity type applies. hideProgressDialog gets the matching MainActivity branch. I also need to confirm that BaseFragmentActivity2 really exposes the three-argument showProgressDialog this code calls.

For the bottom menu I'll add a varargs helper that collects items into a BottomDialogModel in the given order, and a model-based overload. The overload ignores a null model or a page whose UI can't update, and shows CommonBottomDialogFragment through the child fragment manager so the menu goes away with the page. A null varargs array still shows an empty model, which is harmless.

One edge case: a reused dialog keeps an old dismiss listener when a later caller passes null. That is deliberate and documented, but a caller that doesn't expect it could be surprised. If the dialog is already showing, a second show call just updates cancelable and the listener.

Tests should check these things. A fragment with isHalf true leaves the previous fragment visible on both the animated and non-animated paths. The default still hides it unless setPreFragmentShow(true) was called. shouldShowTitle false leaves the title bar slot GONE and empty. showProgressDialog under MainActivity shows a single dialog and hideProgressDialog dismisses it. showBottomDialog adds the fragment under CommonBottomDialogFragment.TAG in the child manager with its items in order.